The binding classes for our forms and dialogs, including the welfare member and nominee dialogs and the professional applicant step 2 form, fill their labels and hints through a helper class called `d_2`. Its methods are named `h`, `i`, `j` and `k`. Nobody reading a binding can tell which call gives a plain label, which marks a field as required, and which builds a typing or a picking hint. That makes these screens slow to review and easy to get wrong. I want the helper and its methods to have names that say what they produce, with no change to what any screen displays.

Today each binding's `executeBindings` checks its dirty flags and, when a `Function` is set, computes most labels and hints through static calls on `d_2`. The form of each call hints at its purpose. `h` takes only the view, a string resource id and the `Function`, and it feeds plain labels such as info, passport and birth certificate. `i` also takes a context and feeds labels like full name, IC number and date of birth. Those are probably the required fields. `j` and `k` both take a context and a trailing boolean, and both feed EditText hints. `j` serves fields you type into, such as full name, passport number, birth certificate number and email. `k` serves fields you pick from, such as relationship, date of birth, IC colour and nationality. A few hints skip the helper and call `Function.getEnterHint` directly, so `j` probably wraps that same call.

The problem is only the names. Nothing in the behaviour is wrong, but four one-letter methods on a class called `d_2` hide the intent. The two with matching signatures are the worst, because a reader cannot tell an enter hint from a select hint without opening the helper. I plan to rename them to `label`, `requiredLabel`, `enterHint` and `selectHint`, and the class to `AppHelpers`. It stays in `androidx.databinding` so that only the import line and the call sites change.

I considered inlining the helpers, which would mean calling `Function.getEnterHint` and its siblings with `getResources().getString(...)` at every site. That would spread the resource lookup and flag handling across dozens of lines in many bindings. It would also make the handful of direct `getEnterHint` calls look no different from the rest. I also considered keeping the old names as delegating aliases, but that leaves two ways to say the same thing and invites the short names to come back. A straight rename keeps the call shape, so each line keeps its view, resource id, `Function`, context and boolean in the same order.

The real risk is `j` against `k`. They share a parameter list, so mapping one onto the other by mistake still compiles, and a typing field would then show a "select" style hint. I will map strictly `h` to `label`, `i` to `requiredLabel`, `j` to `enterHint` and `k` to `selectHint`, and check each site by its old letter rather than by what the field seems to be. The trailing booleans must stay as they are, for example `false` for the IC colour hint and `true` for the others around it. The null-`Function` path must not change either. The guard around the block and the later block that pushes null texts and hints to the views should stay as they are, so an unset `Function` still clears old text.

Every binding that imports `d_2` needs the same edit: this member dialog, the nominee dialogs, the professional nominee dialog, the professional step 2 form and the other affected bindings. Once the class is renamed, any caller I miss fails to compile, so the build is a reliable net for leftovers. A project-wide search for `d_2` should still come back empty, including anything reached by reflection or text.

A test should pin down behaviour, not names. With a known `Function` and a fixed locale, each bound view in a dialog such as the member or nominee one should get the same label text and hint it gets today. Enter-style and select-style hints should be checked field by field so that a `j`/`k` swap is caught. A second case should set the `Function` to null and assert that labels and hints are cleared.